Search results show wrong video lengths whenever a duration lacks one of its units. A 59-second clip shows as 59 minutes, a one-hour video as one minute, and "1 hour 5 seconds" as just over a minute. Each number should count as the unit written after it, and anything that is not a plain hours/minutes/seconds duration should give an empty result. Also, when a second page of results loads, the list should be told about new rows at the positions they really occupy.

Today durationToSeconds splits the text on "PT", "H", "M" and "S" and guesses the units from how many pieces come back. Five pieces means hours, minutes and seconds. Four means minutes and seconds. Three means minutes. So "PT59S" is read as minutes and gives 3540, "PT1H" gives 60, and "PT1H5S" gives 65. The letters are thrown away, and the letters are the only thing that says what each number means. I will match the whole string against one pattern with optional hours, minutes and seconds groups. Each group counts by its own letter, and a missing group counts as zero through toIntOrNull. A lookahead for a digit right after "PT" makes a bare "PT" return "". A form the pattern does not cover, such as "P1D", also fails to match and returns "". That replaces the try/catch.

The second fault is in the details callback. It posts notifyItemRangeInserted to the main looper, and the posted code reads this.count + 1 when it runs. The loop probably moves count on before then, so the range start is wrong. I will capture the start as a local before the loop and use that inside the post.

For tests, durationToSeconds has no view dependencies, so a plain SearchFragment instance can check "PT59S", "PT5M", "PT1H", "PT1H5S", "PT1H2M3S", "PT" and "P1D". In the paging test I will register an AdapterDataObserver before the first submit and record every inserted range. Searching "e" over the 40 catalog videos should report exactly 0+25 and then 25+15. Any extra or shifted notification will show up there.